The views that listen for presses on PagedViewIcon each implement a differently named nested listener: PressedListener, IconPressListener and PressListener. The build breaks or drifts as the icon's API settles. All consumers, AllAppsView included, should implement the single press callback PagedViewIcon defines so the code compiles consistently.

AllAppsView currently declares that it implements PagedViewIcon.PressedListener. Its siblings were inconsistent too: FolderCustomizePagedView used PagedViewIcon.IconPressListener, and AppsCustomizePagedView used PagedViewIcon.PressListener. The icon class is converging on one nested interface, PressedCallback. Every implementer has to name that same type, or the class stops compiling and the icon can no longer hand it back as a press target. I am switching AllAppsView's implements clause to PagedViewIcon.PressedCallback. I am not adding an adapter or keeping an alias interface, because that would only preserve the fragmentation.

What still needs a look is whether PressedCallback's method signature matches the method AllAppsView already overrides. If the name or parameters differ, the override has to be renamed to match. The same check applies wherever PagedViewIcon registers or invokes the callback. A compile across all three implementers is the main check. Beyond that, a test should confirm that pressing an icon in the all-apps list still reaches AllAppsView's handler.